The logging in the async event loop, the component that registers and removes callbacks and dispatches events to them, uses a logger-name constant whose name is unclear. Someone reading the class cannot tell what the name means or that it holds the logger name. The namespace-filter class uses the same unclear name. I want these identifiers to say plainly what they hold, as part of a wider naming cleanup across the agent. Nothing observable may change: every message must still be written under the same logger name, at the same level and with the same text.

Today the `watch` class declares `private final static String LOKI = "iw.test.agent.async"`. Every `logging.writeLog` call passes it as the first argument. That covers the unregister paths (wa20 to wa24), the callback registration message (wa16), the clear message (wa25), startup and shutdown (wa5 to wa8), the per-callback dispatch trace and error messages (wa17 to wa19, plus the raw "exceptionMessage:" line), and the TRACE key/value lines written while parsing input. The Javadoc above the constant already says it is the logger name for event loop messages. The identifier itself gives no hint of that, so a reader has to go back to the declaration to learn what the first argument means.

The fix is a pure rename to `LOGGER_NAME`, which matches the Javadoc. I am not changing the string value. The logger name "iw.test.agent.async" is probably what logging configuration and log filtering key on, so it has to stay exactly as it is. I am also not changing levels, message keys or format arguments. I considered inlining the literal at each call site, the way the recorder code passes "iw.test.agent.recorder" directly. I rejected that because it spreads one value across many calls, and one typo would then send messages under a different logger without anyone noticing. I also considered moving the name into a shared constants holder. That would go beyond a naming cleanup and would couple classes that currently each own their logger name. A private constant with a clear name keeps the scope as small as it is now.

The constant is private, so no other class can refer to it, and the compiler will flag any call site in `watch` I miss. I will still search the class for any remaining `LOKI` reference, including in comments, so the old name does not survive in the text. The `ns` class has its own private constant with the same unclear name, holding "iw.test.agent.ns". I am renaming it to `LOGGER_NAME` too, so both classes read the same way. Because both constants are private and static, the shared name does not collide.

The same sweep covers other names that misstate what they hold. In the recorder, the parameter passed through `recordService` and `recordInvocation` into `getStubDirectory` becomes `runId`, and its Javadoc and the comment about `mkdirs` change to match. In that file, the local read from "record.sample.interval.ms" becomes `sampleInterval`, and the misspelled local `currentDirecoryName` is corrected. In `config`, the locals read from the two use-service-signature settings get names that match their setting keys, and the central instance key parameter of `buildStatus` and `validateAlias` is renamed the same way. In `notifier`, the inconsistently cased `flowmapCopy` locals are normalised. None of these renames touches a property key, a message key or a literal value. Callers pass these arguments by position, so the parameter renames do not affect them. Other changed files still need a look to confirm they follow the same rule.

One edge case needs care. Some of the calls in `watch` sit in error paths: the IOException branch during the deep clone, which abandons the remaining callbacks, and the Throwable branch after a callback invocation, which logs and continues. Those paths keep their control flow (the return, the continue and the early exits in unregister) untouched. Only the first argument's identifier changes.

For verification, the project must compile with no remaining reference to the old name. A test should pin down that registering a callback, dispatching an event and unregistering still write their messages under "iw.test.agent.async", at DEBUG for wa16, wa17 and wa20 to wa25 and at INFO for startup and shutdown. A similar check on the `ns` filter should confirm its TRACE output still goes to "iw.test.agent.ns".